The authorization screen misbehaves in two ways. When the user finishes SMS authorization that was started from settings, the app opens the media sync settings screen instead of returning to the main settings screen. When media permission is denied on devices older than Android 13, the app checks the newer media permissions, so the user probably always gets the "go to settings" dialog instead of the rationale toast. Both flows should behave correctly on every Android version.

In the navigation branch of AuthorizationActivity, the action "ACTION_GO_TO_MEDIA_AUTH_FROM_SETTINGS" resolves to Activities.INSTANCE.getSettingsActivity(). The SMS counterpart, "ACTION_GO_TO_SMS_AUTH_FROM_SETTINGS", resolves to getMediaSyncSettingsActivity(). That looks like a copy mistake, since SMS auth has nothing to do with media sync. Both "from settings" entries should lead back to the settings activity, so I point the SMS case at getSettingsActivity() too. The media denial path calls shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO without checking the API level. Those permissions exist only from TIRAMISU. Below that, the request probably goes through WRITE_EXTERNAL_STORAGE, so asking about the media permissions likely returns false, and the user would always land in Dialogs.INSTANCE.showGoToSettingsDialog even when a rationale toast fits.

I am gating the rationale check on Build.VERSION.SDK_INT against TIRAMISU. It stays inside the existing if condition so the toast and dialog branches keep their current shape. Because the code still compiles and the rationale call doesn't crash, the bug stays silent. I should confirm that the permission request elsewhere in this activity really asks for WRITE_EXTERNAL_STORAGE before Android 13, so the two places agree. Testing should cover three cases. On an API 33+ device, denying images or video still shows the toast. On an older device, a first denial of storage shows the toast rather than the settings dialog. A third check is that finishing SMS auth from settings returns to the settings activity.